SwitchLambda's preview builds a column child's alignment modifier from a single alignment value. Today the screens' content alignments and the horizontal alignments share no common type, so that builder cannot take either kind. The preview needs one type covering both, so each child can be placed in its column.

Today `Alignment` (horizontal and vertical bias) only delegates to the library's `BiasAlignment`. `HorizontalBiasAlignment` implements `HorizontalAlignment`, `HorizontalAlign` and the library's `Alignment.Horizontal`. `BoxAlignment` is an object whose only member is `contentAlignment`, set to `Alignment.Center`. So nothing can stand for "an alignment a box or a column places a child by". The new `AlignedContent` modifier needs a parameter of that type, which it casts to `Alignment.Horizontal` and passes to `ColumnScope.align` within `WidgetScope`.

I am turning `BoxAlignment` into an interface and moving `contentAlignment` into its companion, so existing `BoxAlignment.contentAlignment` references still resolve. Both alignment classes then implement it as a marker. Their delegation, `equals` and `hashCode` stay as they are. I prefer this to overloads or `Any?` because both kinds arrive at one call site. One risk remains: a two-axis `Alignment` is not `Alignment.Horizontal`, so the cast in `AlignedContent` would probably fail for it. A test should check that a `HorizontalBiasAlignment` passes through `AlignedContent` and that `contentAlignment` still equals `Alignment.Center`.